In the gift animation view, when more gifts of the same kind arrive while the banner is still on screen, the count text does not always catch up. If the count animation has already finished but the banner has not faded out yet, calling setRepeatCount leaves the old number showing. The count displayed should always reflect the latest total while the banner is visible.

Today setRepeatCount only updates countAnimator when isRunning() is true. Once the count animator ends, the rest of the sequence (presumably the fade-out and its delay) may still be playing, and showing is still true. A later repeat-count update in that window is ignored. The animator is left unchanged and numView keeps the stale "x" value. Restarting the animator from that point would mean messing with the AnimatorSet's ordering. The simplest correct behaviour is to jump the displayed number straight to starNum + repeatCount.

I'll track whether the count phase has finished, using a flag set in the count animator's onAnimationEnd and cleared at the start of startAnimation. setRepeatCount will always push the repeat count into countAnimator when one exists. If counting is done and the view is still showing, it also sets shownNum and the text directly. While the animator is still running, onAnimationRepeat continues to increment normally. A test should cover an update that arrives after the count ends but before hide, and check that the text becomes starNum + repeatCount. It should also check that an update after showing is false leaves the text alone.